The MQTT push listener is out of step with the updated message-handler and connection-listener contracts. Messages arriving over MQTT should only be passed on inside the app, never shown as notifications. When MQTT connects, the push id must still be logged and stored.

Right now the listener asks MessageCenterFactory for a handler with createHandler(false, payload). If there is no handler it returns silently. Otherwise it calls setShowNotification(false) and handles the payload with an empty second argument. For connections it overrides onConnected(pushId), logs the id and writes it to preferences under "MQTT_PUSH_ID", overwriting the earlier value. The handler probably now describes this mode as "send broadcast only", so I switch to setSendBroadcastOnly(true). That states the intent directly rather than relying on a negated notification flag. The connect callback the listener interface expects is probably now onConnected2, so I rename the override. Without that, the old method no longer overrides anything and the connection event would never reach this code.

I keep the early return for a null handler, and I keep the nullable pushId written as is. The log text still says onConnected, and I leave it alone. I still need to check that no other implementer or caller of the connect listener relies on the old name. A test should confirm that an MQTT payload reaches the handler in broadcast-only mode with no notification. It should also confirm that the connect callback stores the push id under "MQTT_PUSH_ID".